The appointments screen crashes whenever the appointment lookup finishes. If the user has no appointments it throws, and if they have some it also throws, so nobody ever sees the result. The loading spinner is never closed either. The screen should show the "no appointments" message when there is nothing to show, and otherwise list the appointments. In both cases the spinner should go away.

The AsyncTask inside AppointmentsFragment creates a KProgressHUD in onPreExecute, but only as a local variable, so nothing can dismiss it later. In onPostExecute both branches throw a NullPointerException. When noResults is 1, it throws straight away. Otherwise it builds an AppointmentListAdapter with appointments, the user fields and the styling colors, then throws without using it. The screen therefore never gets past loading. The fix is to promote the hud to a field on the task so onPostExecute can call dismiss first.

After dismissing, I show the noAppointments view when noResults is 1. I also show it when the appointments list is empty, because a reply can contain the list element and still have no entries, and an empty adapter would leave a blank screen. Otherwise I set the adapter I am already building on the appointmentsList ListView, which needs a ListView import. I am using getView() here. If the fragment has been detached by the time the task finishes, that returns null, which probably deserves a guard later. A test should cover both paths: with no results, the empty message is visible; with results, the list adapter holds the returned appointments; and in both cases the HUD is dismissed and nothing throws.